The guide metadata actions (saving a link, clearing tags, clearing the emoji remark) live in helpers outside the view model. They cannot reach its repository, and they save drafts in inconsistent ways. Every metadata edit should persist the draft the same way so that these helpers work and no edit is silently handled differently.

Today GuideMetadataActionViewModel holds selreDexRepository as a private constructor property. The link-saving coroutine loads the guide by draftId and, when one is found, sets the link and saves it with saveSelreDex(it.toEntity()). Helpers such as removeTags, removeEmoji and LinkSaveAction already go through viewModel.selreDexRepository, so the property has to become public. They call saveDraft, so the view model's own path should call saveDraft(it.selreDex, false) too, rather than a separate entity-conversion route. I will also rename draftLiveData to selreDexLiveData. Its callers still need checking, because the rename breaks anything that reads the old name.

The "no draft for draftId" case stays the same: nothing is saved, the link is dropped, and the comment records that. GuideMetadataViewModel.persistDraft also has to pass the new false argument. I am not yet sure what that flag controls, so I should check saveDraft before relying on it. A test should check that setting a link on an existing draft calls saveDraft with the mutated selreDex and false, and that a missing draft triggers no save.